The friendly zombie is supposed to fight the necromancer and its raised zombies and husks. It picks them as targets, and it retaliates when hurt, but it never actually attacks anything. Its attack damage of 3 is never applied either, because the attribute is missing on this kind of mob, so the setting is skipped. The friendly zombie should walk up to its target and hit it for 3 damage in melee. That is the point of having a friendly undead ally against the necromancer, and the mob-attribute test should expect attack damage 3.0 for it.

The target tasks in EntityfriZomb are fine: priorities 5 to 7 pick necromanced zombies, husks and the necromancer, and priority 8 is HurtByTarget. The trouble is the ordinary task list. It holds wander, follow, look-idle, swimming, restrict-sun and mate, but nothing that moves to a target and strikes it, so a chosen target is never acted on. In func_110147_ax the attack-damage value of 3.0 sits behind a null check. Because EntityAnimal does not register field_111264_e, the check fails and the value is never set.

I'll add EntityAIAttackMelee at priority 10 with speed 1.0 and memory on. I'll also register the attack-damage attribute through func_110140_aT().func_111150_b before the existing set, so the 3.0 actually lands. I'll keep the null check, since it costs nothing. The animal base class probably deals no damage from func_70652_k, so I'll override it to hurt the victim through a mob damage source from this entity, for the attribute's value. The simpler route would be to extend a monster class, but that would lose breeding and createChild, which this mob relies on. I also override func_82171_bF to return true. I still need to check against the base class what that flag controls and that it is the one the attack path needs.

Putting melee at 10 means wandering, following and look-idle, at lower numbers, outrank it. I need to look at the mutex bits of those tasks to be sure the attack still runs while a target is held. The friendly-mob test's expected task list should gain "10 AttackMelee". Its expected attack damage should change from null to 3.0. A test that calls func_70652_k on a target and checks that the target loses 3 health would pin down the damage path.